The non-cancellable loading spinner class is called LoadingDialog2. That name says nothing about what it does and suggests a forgotten first version. It should have a name that describes its role, and every place that uses it should follow, so readers can tell what the dialog is for.

The spinner class in the dialog package is documented as a spinner that the user cannot cancel and that only code dismisses. Its name, LoadingDialog2, hides that. Callers hold it in fields named waitDialog, progressDialog, loadingDialog or dialog, so the naming is already inconsistent. I'm renaming the class to WaitDialog, which matches the "wait dialog" wording used around the feedback submit. Both constructors are renamed, and their behaviour does not change: they still use the nobackdialog2 style and call initView. The alternative is to keep the old class as a deprecated alias. That leaves two names for one thing, and nothing outside the app probably depends on it.

This file, SignRewardCallback, only needs its import, its field type and its constructor parameter type changed. Callers such as GiftDialog, WinDialog, RewardCallback, SignDialog, PayManager, WalkingView and the activities need the same mechanical update. Other changed files not reviewed here should be checked for any remaining LoadingDialog2 references, including layouts or reflection. The main check is that the build compiles and that the spinner still shows and dismisses as before.